This cover, and several sibling covers and fragments, import from a `cotlin` package and call `Intrinsics` members with single-letter names (`L`, `q`, `h`) that don't match the Kotlin runtime the project links against. The code doesn't compile or link against the real standard library. These classes should use the genuine `kotlin` package and the standard `Intrinsics` null-check API, so that they build and behave like ordinary Kotlin-interop code.

MontageLoadingCover imports Lazy, LazyKt, Function0, Intrinsics and Lambda from `cotlin.*`. It calls `Intrinsics.L()` when a Lottie composition is null, and `Intrinsics.q(rect, "fullRect")` / `Intrinsics.q(rect2, "cameraViewPort")` at the top of onFocusAreaChanged. The package name is unclear and probably does not exist at runtime. Reading the call sites, `L()` is the unconditional NPE throw, so it maps to `throwNpe`. `q` takes a parameter and its name, so it maps to `checkNotNullParameter`. In the other files, `h` pairs a local value with an expression description, so it maps to `checkNotNullExpressionValue`. I keep every string argument exactly as it is, because those are the names reported in exception messages. The conditions also stay the same: the null composition still throws before setComposition is called.

I could add a shim `cotlin` package that forwards to the real runtime, but that keeps the unclear names around. Fixing the imports and call sites directly is simpler. The same mechanical rewrite is needed in ConfirmTransaction, RelightAutoFragment, CameraVideoRecordTopBarCover and probably further classes. I will search the whole project for any remaining `cotlin` imports or single-letter Intrinsics calls. A test should confirm that onFocusAreaChanged still rejects null rects with the "fullRect" and "cameraViewPort" parameter names, and that a null composition still throws NullPointerException.